The ad consent code gets the application's log level through an import, q0.Platform, that does not match how the rest of the project reaches the libGDX application. Other files use app.core.Platform or platform.Platform. The consent class should use the standard libGDX global access, so it compiles and stays consistent with the other Android and analytics code.

Right now AdConsent imports q0.Platform and reads Platform.app.logLevel in two places: in handleConsentResult when a FormError comes back, and in onFormDismissed. In both places, at level 1 or above, it only touches errorCode and message without logging them. The name q0.Platform is unclear. Other files point at different Platform packages for the same thing. These are probably all the libGDX Gdx entry point under inconsistent names, and they break the build or point at nothing. I could add a local alias class, but the clean fix is to import com.badlogic.gdx.Gdx and call Gdx.app.logLevel directly. The rest of the set is moving the same way: AdsManager, FirebaseTracker, Tutorial, Theme and PromoManager.

Behaviour stays as it is. The threshold of 1 and the no-output reads of the error fields are kept, and the reads remain silent. The one thing that still needs a look is that Gdx.app is set up before a consent callback can fire, since that is a static accessed from an Android callback. A test should check that a non-null FormError with Gdx.app present does not throw.